The view binding adapters are written as an object, so Kotlin callers have to go through ViewBindingAdapters.something to reach helpers like the margin updater and the Spanish locale. We want them usable as ordinary top-level Kotlin helpers. Generated Java binding code must still reach the setters under a single class name.

Right now DiagnosticStatsFragment resets the enter-arena bottom margin by calling ViewBindingAdapters.updateMarginsFromRes and passing enterArenaLayout as the first argument, with R.dimen.stats_enter_arena_margin_bottom in the bottom slot and nulls elsewhere. Other callers read ViewBindingAdapters.localeSpanish. I am turning the adapters file into top-level declarations with @file:JvmName("ViewBindingAdapters"). Java then sees one facade class under that name, and the generated binding in TranslationBannerBinding2 has to call ViewBindingAdapters.setGoneIf rather than BindingAdapters.setGoneIf. From Kotlin, the margin helper becomes an extension on the view.

In this fragment I import the extension and call enterArenaLayout.updateMarginsFromRes with the same four remaining arguments in the same order. That keeps bottom as the only margin set, so the starting point that adjustButtonLayoutIfNecessary animates from does not change. The locale users in DialogUtils and BenchmarkRecsHighlightFragment move to LocaleSpanish. Other callers and the other generated bindings probably still need updating, and I should check that every adapter can still be resolved from binding code. A test should check that the bottom margin still comes out as the dimen value after the reset.